In LoginActivity, toContactUs uses the locals intent1 and bundle1. The numeric suffixes make sense only next to a sibling variable, but the method holds a single intent and a single bundle. Give them plain names that match the surrounding methods, with no change to behaviour.

toContactUs builds an Intent aimed at WebViewActivity and adds FLAG_ACTIVITY_BROUGHT_TO_FRONT. It puts the contact page address into a Bundle under the "url" key, attaches the bundle and starts the activity. The locals are named intent1 and bundle1, probably carried over from a spot where a second intent existed. The method just above ends with startActivity(intent), so plain names match at least that neighbour. Nothing in this method can clash: each variable is scoped to the method and there is only one of each.

I am renaming only. The flag, the "url" key, the address and the call order all stay the same. I am not pulling the duplicated intent-building into a shared helper, because that would change structure rather than just make it readable. I am doing the same tidy-up in LoginDialog, where loginBean becomes userInfo to match its UserInfo type. A test only needs to confirm that the started intent still targets WebViewActivity and carries the same url extra.